Conversation classes still use the old NimoStreamer MsgItem, but session items now arrive as the message centre's MsgItem type. The conversation base should use that type. The abstract header hook also needs a clearer name that says it binds the header views.

BaseMsgConversation imports com.duowan.NimoStreamer.MsgItem, but message sessions now deliver com.calnorel.wup.msgcenterstruct.MsgItem. I switch the import so the base class works with what it actually receives. I don't convert to the old type throughout the conversation code. EntityTranslator gets an overload of fromMsgItem that takes the new type, serializes it and reads it back into the old MsgItem. That works because the two write the same fields under the same tags. Models then keep being built the old way. The overload relies on the tags matching, so a test should round-trip an item and check that the model's id and fields come out the same.

The scroll runnable currently calls the abstract updateHeader(ImageView, TextView). I rename the hook to bindHeader, because it binds the image and text views. Every subclass has to rename its override to match, along with any other callers. All of those still need a look.